The task's refresh level is tracked with bare character literals ('N', 'C', 'T', 'F') in the refresh path, in the promotion logic of setRefreshType, and in the code that computes a refresh type from fetched data. A reader has to guess what each letter means and how they rank, and a typo in one letter would still compile and quietly break screen refreshing. The refresh levels should be named, readable values that are shared wherever they are used. Refresh behaviour must not change: same levels, same ordering, same results on screen.

Today refreshType starts at 'T'. After a non-restyle refresh, refreshDisplay is skipped when the type is 'N'; a restyle always refreshes with 'T'; and the field is then reset to 'N'. Elsewhere the code calls refreshDisplay with 'C' when the main window is refreshed, and with 'F' after a cached data view is restored. setRefreshType uses a fall-through switch to build a ranking: 'F' always replaces, 'T' replaces a current 'C' or 'N', and 'C' replaces only 'N'. DataView does the same with letters, promoting 'N' to 'C' during recompute and forcing 'F' when the cache was cleared. None of this is hard logic, but the meaning lives only in comments and in the reader's memory.

I'll give the four levels names (TASK_REFRESH_NONE, TASK_REFRESH_CURR_REC, TASK_REFRESH_TABLE, TASK_REFRESH_FORM) in the same constants interface where TASK_LEVEL_RECORD probably lives. Both Task and DataView implement ConstInterface, so both can use the names without qualifying them. They have to be compile-time char constants, because they appear as case labels in the switch. An enum would be tidier, but refreshDisplay and recordsTab.fillData work with char. Switching types would mean reworking those signatures and whatever parses the letters, which is more than a rename should touch. The constants must keep exactly the old letter values, since other code such as the form and the records table probably still compares against the raw letters. That still needs a look before I trust it.

The fall-through order in setRefreshType must stay exactly as it is, including the deliberate missing breaks. A test should pin down the replacement table for every pair of current and new type. It should also check that a refresh after reset is skipped, and that restyle still forces the table level.